The binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131492939 for the non-swipeable pager. Those values are opaque and break silently if resource IDs are reassigned. Each binding should refer to its layout by name through the app's R class.

Right now NonSwipeablePagerBinding.inflate calls inflater.inflate with the literal 2131492939, parent, and false, then adds the root to parent itself when attachToParent is set. The literal says nothing about which layout it means. It is only correct as long as the generated resource table keeps assigning that same number, which can change whenever layouts are added or removed. The fix is to use R.layout.non_swipeable_pager and add the import for me.co.talderia.cosmetics.R. I'm not wrapping the lookup in a helper or a local constant, because the R field is already the named, build-checked constant.

The same replacement applies across the other binding classes, such as TwoTextRowBinding2, SliderCardBinding, FrameBinding and CoordinatorLayoutBinding. Each needs the R import where it isn't already imported. Everything else stays untouched: the false attach flag, the addView step and the null-parent behavior. A test should inflate each binding and check that the root's type matches the expected view, here a NonSwipeableViewPager.